Several names in the game code are misspelled or unclear. The shared activity field in Main is called `tmpavity`, and some activities define `onPaused` instead of `onPause`, so Android never calls those methods. Readers keep tripping over these names. The public field should read `tmpActivity` everywhere it is used, and behaviour should stay the same.

Main keeps a public static `Activity tmpavity`. Initialize sets it only on its first call, because of the `m_Initialize` guard. InitSystemUi reads it, returns early when it is null or the SDK is below R, and otherwise gets the window insets controller from it. Other classes also touch it directly: InitActivity assigns it and MainActivity passes it to `mInterstitialAd.show`. I am renaming it to `tmpActivity` and keeping it a plain field rather than adding an accessor, because outside code writes it directly and I want this to stay a pure rename. The comment in Initialize that mentions the name needs to follow. Since the field is public, I'll grep the whole project for any remaining `tmpavity` references beyond the two activities I know about.

Alongside this, the misnamed `onPaused` methods in the activities become real `onPause` overrides. They only call super, so I expect no visible change. Mostly a clean compile pins this down. It's also worth checking that InitSystemUi still bails out when the field is null or the device is below R.